On the exhibition hall plan screen, the customer-service chat action does not work. The app fetches the service chat account and registers it with ChatRoomKit, but no chat ever opens, and a failed request gives the user no feedback. Tapping it should open a conversation with the service account, and a network failure should show the usual network-error message.

Right now getSystemRongYunAccount fetches the account through UserService, maps the bean's value map onto the rongyun object by reflection, and passes eUserId, nickName and headImg to ChatRoomKit.setUserInfoProvider. Nothing happens after that, so the user sees no result. onError is empty, so a failed request is silently swallowed. The doc comment even says neither outcome changes anything on the screen. I'll open the conversation right after registering the user info, using ChatRoomKit.startConversation with the activity as context plus eUserId and nickName. This stays inside the same success branch, so it only runs when the value was actually mapped. In onError I'll call showNetworkError(), which fits what the rest of the activity probably does for failures.

Because the success path now starts a new screen from the activity, a late response after the user has left must not try to launch a chat from a dead activity. So I'll bind the stream with bindUntilEvent(ActivityEvent.DESTROY), which drops the callback once the activity is destroyed. I'll also update the doc comment. A test should check three things: a successful response opens the conversation with the returned id and name, an error shows the network-error message, and nothing is delivered after the activity is destroyed.